The shared helper class lives in the android.support.v4.media package under the name a_2, with one-letter methods like k, r and y. Callers such as MessageResponseListener are hard to read and maintain. The helpers should sit in the project's own helpers package under descriptive names, with behaviour unchanged.

Today MessageResponseListener imports android.support.v4.media.a_2. On success it calls a_2.k with the activity, a null title and the JSON "message". On failure it calls a_2.k again, with a title from a_2.r for R.string.error. onError logs through a_2.y and then shows the parsed message, or the raw error if parsing fails. Nothing here tells a reader that k shows a message dialog, r reads a string resource and y logs. The class also sits in a support-library package it does not belong to. So I am moving it into helpers as AppUtils and giving its methods names that say what they do: showMessage, getResString, log. Its imports of other helpers classes then become same-package references and can go.

Nothing about behaviour should change. The calls, the arguments and the "" + concatenations stay as they are. Every other caller has to switch in the same pass, including ContactSendCallback, ChargeCallback, ImageDeleteCallback and AdvertisementSubmitCallback. A full build is the real check that no reference to the old class is left, and a quick check of the success and error dialogs is enough.